The tab pager adapter extends a class named `r` and overrides methods named `e`, `g` and `u`. Its constructor takes an `m_2`. None of these names is part of the public androidx fragment API. It should use the standard pager adapter and fragment manager types and the usual count, title and item methods, so it builds against the library and the ViewPager calls it as expected.

Right now `TabPagerAdapter` imports `androidx.fragment.app.r` and `m_2`. It overrides `e()` to return `fragments.size()`, `g(int)` to return the title at a position, and `u(int)` to return the fragment. What these names mean is unclear, and they don't match the documented FragmentPagerAdapter contract. I'll use `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Then `@Override` is checked against real methods, and the tab layout can pull titles from the adapter. The bodies stay the same, and the constructor still passes behavior 1 (resume only the current fragment).

`fragments` and `titles` are parallel lists. `getCount` follows `fragments`, so `getPageTitle` fails if a title is missing for a fragment. That invariant doesn't change. The same renaming is needed wherever the app subclasses this pager base: the inner adapters in MeetingActivity, CorrespondenceLinkedTaskSearchActivity and ReplyToDialogFragment, and AgendaPagerAdapter. Other callers still need a look. A test should add a few fragments with titles, then check the count, the title at each position and the item at each position.